The shop and dish comment list code still uses names copied from a room-order list: response fields, view methods, click listeners and the output port parameter are called roomsOrderList. This misleads anyone reading or extending comment paging. Everything should be named for comments, with behaviour unchanged.

In ShopCommentListUseCase the paging logic reads response.roomsOrderList. It advances the page only when the list is non-empty. It marks the last page when the list is shorter than getItemPerPage(). If the generation still matches, it passes the list to outputPort.succeed with requestPage. The field holds ShopComment entries, so the name is simply wrong. A local rename would leave the use case out of step with ShopCommentListResponse and the gateway that fills it. So I rename the response field to commentList and update every reader and writer together: both gateways, the dish use case, both response classes, the view interfaces and their pieces, and the presenter. The rename has to be complete or the build breaks.

The control flow stays exactly as it is: the generation checks, the empty-page and short-page conditions, and when isWorking clears. The existing paging tests should still pass after the rename. Worth pinning down: an empty page marks the last page without incrementing, a short page stops paging, and a stale-generation reply changes nothing.